The web view screen reloads its main page whenever a connectivity broadcast arrives while the device is online. That includes the sticky broadcast delivered at registration and network events where nothing changed from offline to online. The page gets thrown away for no reason, losing the user's place or state. It should reload only when the connection actually comes back. Separately, the receiver should not be open to other apps.

Right now the receiver in WebViewActivity recomputes isNetConnect on every broadcast. For CONNECTIVITY_ACTION it calls mWebView.loadUrl(htmlPath) whenever that value is true and the view exists. Because CONNECTIVITY_ACTION is sticky, registering the receiver delivers one immediately, so the page reloads right after setup. Any later connectivity change while already online reloads it again too. I'll capture the previous isNetConnect before overwriting it. Then I'll reload only on a real false-to-true transition and skip isInitialStickyBroadcast(). Checking isInitialStickyBroadcast covers the registration case even if isNetConnect's starting value happens to be false. The same receiver pattern exists in WorkWebViewActivity and MessageFragment, so I'll apply the identical guard there to keep them consistent.

The filter also carries app-internal actions, ADD_PEOPLE_OK and "turnaction". I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the receiver isn't exported. I'm assuming the system's connectivity broadcast still reaches a not-exported receiver, and I should confirm that. A test should check two things. Registration alone does not call loadUrl. An offline-then-online sequence calls it exactly once, and a second online broadcast does not.